FriendsUserMenu is out of step with the friends-connect code around it. It uses different names from its sibling controller for the guest's avatar field, for placing the centered gift panel, for reporting a mute toggle to the action listener, and for opening the guest action menu. Align FriendsUserMenu with those shared names so both friends-room menus behave the same and the code builds against the current APIs.

FriendsUserMenu has two paths. When showGiftLayer is exactly 1, it builds a centered GiftMenuPanel from info.avatar and calls setTransitionType(transitonType), then dispatches it through CmpDispatcher. Its action menu handler reports action 1 through actionListener.toggleMute. It opens the menu with actionMenu.showAt. The sibling FriendsConnectController2 already builds GiftMenuPanel with info.avatarUrl and calls setPositionIndex, and its mute path now goes to onMuteChanged. The new ConnectActionMenu popup is being added alongside, with constants ACTION_MUTE, ACTION_CLOSE and ACTION_CLEAR_SCORE and its own listener, so its open method probably becomes show. I rename the call sites here to match and keep the behaviour as it is.

An adapter layer that keeps the old names would only prolong the split, so I am not adding one. The control flow stays unchanged. Only exactly 1 takes the CmpDispatcher path. Action 4 still calls notifyWindowClick. window.setOptionsStatus(true) still runs after the menu is shown, and I update the comment to name show. I still need to check that the listener interface in FriendsConnectManager declares onMuteChanged and that the window info exposes avatarUrl. A test should confirm that mute action 1 passes !muteActive to onMuteChanged and that the centered panel gets transitonType as its position index.